The shared app helper in `com.bumptech.glide.load` is called everywhere through unreadable names like `b_2.X`, `b_2.v`, `b_2.w` and `b_2.S`. At each call site you have to guess whether it checks connectivity, converts dp to pixels, or reads the app version. Give the class and its methods descriptive names so callers across the app read clearly.

`MainHallFragment` calls `b_2.v(appContext, 95.0F)` to get the list item height from `screenHeight`. It calls `b_2.X(getContext())` before `initViews`, and again inside the `retryRunnable` that re-posts itself every 1000 ms until the check passes. Its usage says `X` is a connectivity check and `v` a float dp-to-pixel conversion. Elsewhere, `w` also turns dp into pixels for padding and icon sizes, and `S` returns a version string that gets split on dots. I plan to rename the class to `AppUtil` and the methods to `isNetworkConnected`, `dip2px`, `dp2Pix` and `getVersion`.

I won't add wrapper classes, because they leave the opaque names in place. `v` and `w` probably differ in argument type or rounding. Without checking that, I keep them as two separately named methods rather than merging them. The rename is pure: every call passes the same arguments, and the retry logic and the empty-list branch stay as they are.

Every caller has to move at once, both fully qualified uses and imports. That covers `WebPageFragment`, `WebPageWindowsFragment`, `PDFViewActivity`, the adapters, `HallFilterClickListener` and others. A clean compile is the main check. A light test could confirm that `dip2px(ctx, 0)` returns 0 and that `isNetworkConnected` tracks connectivity state.